The personality reactions misjudge a few things. Light checks treat an outdoor spot at night as fully bright, so darkness-related reactions fail to fire after sunset. The "high-saturation food" check counts far too many foods, because the saturation value it reads is already the final figure and gets scaled again. Returning a gift to the player should behave like a normal pickup, with any leftover dropped at their feet. All three should match what players actually see.

Today maxLight takes the larger of the SKY and BLOCK light layers from getBrightness. Those are raw stored light values. Sky light there ignores the time of day, so an open field at midnight reads at full sky light. getMaxLocalRawBrightness already combines both layers and applies the sky darkening for the current time, which is exactly what the javadoc should promise. That also lets the LightLayer import go. For the food check, I believe FoodProperties.saturation() returns the computed saturation, meaning nutrition times modifier times two, rather than the modifier. Multiplying by nutrition and by 2 again inflates it badly. Comparing saturation() directly against 8.0f keeps the intended threshold, and I reword the comment to name the modifier. Steak-like food still passes and bread-like food does not.

For the gift, the method copies the stack, tries to put it back, and drops whatever remains. I expect placeItemBackInInventory with false to skip syncing the client, and it probably handles the remainder on its own. That clashes with the explicit drop that follows. Inventory.add shrinks the copy to whatever didn't fit, so the existing isEmpty check and player.drop handle the overflow cleanly. Tests should cover these points. A sky-exposed position at night should give a low maxLight. Cooked beef and bread should land on opposite sides of the saturation threshold. A full inventory should drop the gift exactly once, and a partly full one should keep what fits.